On another user's home page, the header shows the user's name in white. Nothing checks that the area behind it is dark, so a light or missing backdrop could leave the name unreadable without any test failing. The page test should catch this.

The test in SquareTest opens another user's home page. It waits until the recycler view `user_home_recycler_view` has 5 rows and checks that the title reads "小红". It then goes on to check the follow button in row 0. The header's name is painted white, but the test never looks at the view behind it, `mine_header_bg`. A header that loses its dark background would therefore pass the test while the name disappears against a light surface.

I'll add a check right after the title assertion, using the existing `rowView` helper on row 0. It asserts that the background of `mine_header_bg` is a ColorDrawable whose colour has a luminance below 0.3. Testing luminance rather than one exact colour lets the palette change while the contrast still holds. If the background is an image or a gradient instead of a plain colour, the instanceof check fails. That is deliberate, and the test would need revisiting if the design adds an image cover. No production code changes.